The route controller has fallen out of step with the helpers it depends on. The progress-dialog helper and the saved-preference loaders now go by names shared with the rest of the routing code, such as the new route list screen. The navigation activity also expects the controller to record whether a route is currently being followed, along with a destination name and a route flag. None of this exists on the controller today. The controller should build against the current helpers and keep that state, so that clearing the map correctly ends navigation.

Today the controller shows its progress dialog in two places, the async task's onPreExecute and startRouting, and hides it in onPostExecute. It does this through ActivityHelper.showProgress and hideProgress. When it calculates a route, it picks the options by the mode index 0 to 3. It fetches them from AppPreferences.instance with carOptions(), pedestrianOptions(), truckOptions() and scooterOptions(), sets routeOptions.enableRouteHandle to true on each, and passes them to the routing interface. Other routing code, such as the new RouteListManager, already calls the loaders as loadCarOptions() and so on. So the helpers are probably being renamed to showDialog/hideDialog and load*Options. I still need to check whether the old names survive anywhere else before I drop them.

I could keep the old names as thin aliases on the helpers. That leaves two names for one thing, and the point is to have a single vocabulary across the routing code, so I'll update the call sites instead. The behaviour around them does not change. onPreExecute still shows the dialog only when dlg is not already showing, and onPostExecute still hides it unconditionally. One thing I need to confirm is whether each load*Options call returns a fresh object. The controller mutates enableRouteHandle on whatever comes back. If the loaders hand out a shared or cached instance, that flag would leak into other callers, such as the route list screen, which does not set it.

The navigation activity's map-clearing path sets routeController.navigationActive to false after stopping navigation. It also reaches routeController.locationController, so the controller needs a navigationActive field. I'm adding it as a public boolean next to the other public state, documented as true from the moment a route is followed until the map is cleared. I'm also adding destinationName and routeFlag. They default to false and null, which fits a controller that is not navigating. Where navigationActive gets set to true still needs a look, probably in the path that starts following a route. The activity also declares its own routeFlag. I should check that the two are not meant to be one value that could drift apart. The locationController reference is probably handled in a part of the controller not covered here, and it needs a check too.

A test should show several things. startRouting shows the dialog and the task's completion hides it. Each of the mode indices 0 to 3 requests options through the matching loader, with enableRouteHandle set to true. After the activity clears the map, navigationActive reads false.